On the camera model part of this parameter page, the 1830 and M4 buttons are meant to show which model is selected. The selected one should be fully opaque on a solid blue background, and the other dimmed to 0.4 on a transparent background. The dimming works, but the selected model does not reliably come back to full opacity. This happens both when the user taps a model and when the page sets up its state. The selection should be unmistakable, so the user can see at a glance which camera the settings apply to.

The page sets the unselected model with `setAlpha((float) 0.4)`, but sets the selected one with `setAlpha(1)`, passing an int literal. That happens in several places: the two click handlers for `DV_1830` and `DV_M4`, the branch that re-enables both buttons, and the setup path that restores the saved model. If these views are `ImageView` subclasses, which I still need to confirm from the layout and field types, then `setAlpha(int)` resolves to the deprecated image-alpha overload. That overload takes a 0–255 scale, so 1 leaves the image almost invisible. It also never touches the view alpha that the 0.4 call changed, so the view stays dimmed. That matches the symptom.

The fix is to make every full-opacity call use the float overload, `setAlpha(1f)`. Then selecting and deselecting act on the same property. I considered `setImageAlpha(255)` together with a view alpha, but the dimming already goes through view alpha, and the look should be driven by one property only. I leave the `(float) 0.4` calls as they are, since they already resolve to the float overload. I'll also check whether earlier runs through the int overload could leave the image alpha stuck low. If they could, a fresh page wouldn't show it, but it's worth confirming.

Every occurrence has to change, including the re-enable branch where one model is opaque and the other is not. If one is missed, that path will still misrender. A Robolectric test should open this page and select each model in turn. It should check that `getAlpha()` is 1f on the selected view and 0.4f on the other, and that the selected view's background colour is the blue one. If the views are image views, it should also check that the image alpha stays at 255. The setup path should also be tested by opening the page with each saved model.